Each screen sets up its two-button confirm dialog through a differently named setter: setOnConfirm, setConfirmAction, setStopAction, setOnStopClick and so on. That is hard to read and error-prone when a screen is added. All of them, including the similar-image filter screen's cancel-scan and delete dialogs, should use one builder with one consistent vocabulary for button text and actions.

In this activity, the cancel-scan dialog and the delete-confirmation dialog both set their message and confirm/cancel texts. They wire the confirm callback with setOnConfirm and clear the cancel callback with setOnCancel(null), then pass the builder to DialogCreator.create. Other screens do the same thing under other names: setConfirmAction/setCancelAction, setStopAction/setCancelListener, setOnStopClick/setOnCancel. The shared CommonDialogBuilder settles on setConfirmText, setCancelText, setOnConfirmListener and setOnCancelListener, the two listener setters each taking a Runnable. So here I only rename the two callback setters. The text setters and the try/catch bodies around cancelScan and onConfirmDelete stay as they are.

I keep the null cancel listener as it is. It probably means the dialog just dismisses. Every other caller has to move to the same names, or the build breaks. A test should pin down that the negative button dismisses without running the confirm action and that the positive button runs it once.